Several data binding classes have names that say nothing about the layouts they bind. ChangePasswordBinding2 binds activity_create_password, VerificationBinding2 binds activiy_zxingscan, ActionButtonBinding2 binds common_dialog, and CalendarBinding2 binds fragment_bottom_sheet_dialog_calendar. Because of the "2" suffixes, these are easy to mistake for their similarly named siblings. Anyone reading the mapper, the activities or the tests has to look up which class belongs to which screen. I want each of these classes named after the layout or screen it binds, so the code is easier to navigate and harder to wire up wrongly.

Today DataBinderMapperImpl matches each layout tag and constructs a binding class. For "layout/activity_create_password_0" it builds ChangePasswordBinding2. For "layout/activiy_zxingscan_0" it builds VerificationBinding2. For "layout/common_dialog_0" it builds ActionButtonBinding2, and for "layout/fragment_bottom_sheet_dialog_calendar_0" it builds CalendarBinding2. None of these names matches its layout. ChangePasswordBinding2 sits right next to ChangePasswordBinding, and ActionButtonBinding2 actually extends CommonDialogBinding. The names point readers at the wrong screens, which is the whole problem.

I'll rename each class after what it binds. ChangePasswordBinding2 becomes CreatePasswordBinding and VerificationBinding2 becomes ZXingScanBinding, matching the activity and test names. ActionButtonBinding2 becomes CommonDialogBindingImpl and CalendarBinding2 becomes FragmentBottomSheetDialogCalendarBindingImpl. Both of those extend an abstract CommonDialogBinding or FragmentBottomSheetDialogCalendarBinding, and the mapper already imports classes like PasswordFormBindingImpl and LoadingBindingImpl, so the Impl suffix follows an existing convention there. I could have named the subclasses of PasswordFieldBinding and CoordinatorBaseBinding with Impl as well. Their superclasses are shared base names, though, so a screen-specific name reads better for those two.

This is a rename only. Constructor signatures, the mapBindings slot counts, the tag strings and the IllegalArgumentException messages all stay as they are. The constructors are renamed inside each class. Inside CreatePasswordBinding, the qualified reference ChangePasswordBinding2.this.viewModel in the text-change listener also has to become CreatePasswordBinding.this.viewModel, or it won't compile. Outside the mapper, ZXingScanActivity's DataBindingUtil.setContentView type argument and PasswordRulesTest's inflate call both need the new names. Other users of the old names, such as the dialog and calendar fragments, probably exist too and still need a search.

For testing, PasswordRulesTest already inflates activity_create_password and casts it to the binding type. If it passes after the rename, the mapper and the class name agree for that layout. A small check that inflating common_dialog, activiy_zxingscan and fragment_bottom_sheet_dialog_calendar yields the renamed types would catch any mapper case left pointing at a stale class.